Cross joins in the generated SQL come out wrong today. Every entity join, whatever its kind, gets an ON clause that matches the joined table's ID column to the source attribute's column. A cross join should get no ON condition at all. The SQL should be valid for that join kind, with the other join kinds left as they are.

In getTableJoins, each join is emitted as the keyword from getJoinClause(j), the table name and alias, then " ON alias.ID = base.column" built from getColumnName(j.getAttribute()), and finally the joined entity's own joins, reached by recursion. The ON part is added for every join type. For join type 4, which I take to be the cross join since that is the type the ON should be dropped for, this yields a CROSS JOIN with an ON condition. That is wrong for a cross join and is probably rejected by the database.

The smallest fix is to make the ON fragment conditional. When j.getJoinType() is 4 I leave it out; otherwise I keep the same ID-to-attribute match. The recursive getTableJoins call still runs in both cases, so joins nested under a cross-joined entity are still emitted. I also update the comment so it no longer claims the joined table is always matched on ID. A test should check that a type-4 join produces no "ON" text, that its nested joins still follow it, and that the other join types are unchanged.